The logged-in user's session object is a class named Order2. Nothing in that name says it holds the user's login and account data, such as the account id, name and paid flag. LoginActivity, the gesture-lock screens, the resume activities, the fragments, the XML parser and the application object all pass it around, so the name misleads anyone reading them. The type should carry a name that matches what it represents, with no change in behavior.

Today LoginActivity keeps a private Order2 field called session. It creates a fresh one after every successful login and fills it in through the follow-up callbacks. It sets the paid flag whenever the regex matches, to true only when the match yields an exact "1". Elsewhere the same type is called userEntity, userInfo or detail: in HRApplication's static field and getter/setter, in BaseFragment, and in XmlParser.parseUserInfo, which builds it from a UserInfo tag. The class is clearly the user entity, but it is called Order2. I'll rename the class to UserEntity and update every import, field, cast and construction site, including the comments that mention the old name. Adding a wrapper or alias instead would leave two names for one concept.

This is a pure rename, so behavior stays the same. Setters like setOrderId and setPaid keep their names for now. HRHomeActivity restores the object from saved state with a cast under the key "userEntity". Instances saved under the old class name probably won't deserialize after an upgrade, and that needs a look. The remaining files need checking too, and the build should confirm that nothing still references Order2. A login test should pin down that session fields and the paid flag are populated exactly as before.